Two pager adapters subclass a class imported as androidx.fragment.app.z_2. That name is unclear and is not the documented AndroidX pager adapter. Code that should read as standard ViewPager plumbing becomes hard to follow and fragile against the real library API. The adapters should extend the proper, readable AndroidX fragment pager adapter.

Today SuccessPagerActivity's inner SuccessPagerAdapter extends z_2 from androidx.fragment.app. The Kotlin OnboardingPagerAdapter inside RalmeVikOnboardingFragment does the same, calling z_2(fm). The name z_2 says nothing about what the base class does. Both adapters feed a ViewPager with fragments, so the intended base is clearly FragmentPagerAdapter. I replace the import and the superclass with FragmentPagerAdapter in every place that uses z_2. I don't add an alias or a local wrapper class, since that would keep the unclear name alive. Other files change as well, so I search the project for any remaining z_2 references.

The Kotlin adapter passes only fm, and FragmentPagerAdapter still accepts that single-argument constructor. The Java adapter's constructor call and overrides such as getItem and getCount probably match too, but I need to check them. A test should confirm that each pager builds, that it reports the expected page count (onboarding hard-codes a last index of 2), and that it returns the right fragment for each position.